The dashboard's profit-down suggestion still assumes SQL Server. Its lost-sale query uses SQL Server date functions, so on a MySQL database the tile fails. We need it to work on both databases, picking the right dialect from the application's configured database. The output must keep the same column aliases and newest-month-first order that the JSON building depends on.

Separately, the native-query helper here reaches the Hibernate query through a direct cast. That is fragile, and it should get the Hibernate query through the standard JPA route.

This matters because the dashboard tiles are part of the MySQL rollout.

Today `getProfitDownSuggestions` returns one hard-coded SQL Server statement. It builds the month name and number with `datename(MONTH, …)` and `datePart(MONTH, …)`, and it sums `mlo_rate` times the gap between `MLO_ITEM_QTY_ENTERED` and `MLO_ITEM_QTY_AVAILABLE` as `lostSaleAmount`. MySQL has no `datename` or `datePart`, so the statement cannot run there. `executeHqlQuery` casts the JPA `Query` to `HibernateQuery` to set `AliasToEntityMapResultTransformer` before `getResultList`. That cast depends on the concrete query class. If the query object is a wrapper or proxy, the cast probably breaks.

For the dialect I'll inject `AppDefaults` and branch on `isMysql()`, the same way `TileQueryConstruction` is being taught to swap TOP for LIMIT and DatePart for MONTH. The SQL Server string stays the fallback. The MySQL version uses `monthname` and `month` and keeps the aliases `monthName`, `billdate` and `lostSaleAmount`, because the rows are read back by those keys. It groups by both month expressions and orders by `month(mlo_datetime) desc`, since `constructProfitJSON` relies on newest-first order. I considered a dialect-neutral query or a query built from metadata. But this method returns a literal string, and a plain branch keeps both dialects readable side by side.

For the cast, `query.unwrap(org.hibernate.Query.class)` is the JPA-sanctioned way to reach the provider's query. It still requires Hibernate as the provider. A non-Hibernate provider would now get a `PersistenceException` rather than a `ClassCastException`, so I'll update the comment to say "unwrap". The transformer still has to be set before `getResultList`. The same executeHqlQuery pattern exists in `SR2EnabledReportsService`, `DashboardTilesDao` and `ReportGraphData`, and they should change in the same way so they stay consistent.

A test should check that with `isMysql()` true the method returns the MySQL string, with `monthname`/`month`, the three aliases and descending month order. With `isMysql()` false it should return the SQL Server statement. For `executeHqlQuery`, a test against a Hibernate-backed `EntityManager` should show that each row comes back as a map keyed by column alias.